The user DTO type is being moved into the shared data DTO package and renamed to UserDTO, matching the other DTOs. Mappers that still refer to the old UserDto in its old location will no longer compile. Update the profile-to-user mapping so the build works again.

In ProfileMapperKt, toDAO on ProfileDTO reads the nested user through getUser() into a local typed as UserDto from the old dto.user package. If the user is null, the mapped user is null. Otherwise the user is probably handed to UserMapperKt.toDAO in the profile mapper package. That UserMapperKt.toDAO now takes UserDTO, and the other mappers (the registration and full-profile mappers) are moving to the data.dto packages with uppercase DTO names. So this file has to follow, or the local variable's type will no longer match what getUser() returns or what the user mapper accepts.

The fix is only a type rename: the import and the local's declared type. The null check and the ProfileDTO import stay as they are. I avoid using a fully qualified name inline, since the registration and full-profile mappers switch their imports cleanly, and I add no adapter between the old and new types, which would only keep the old class alive. ProfileDTO's getUser() must return the new type for this to compile, which still needs a look. A test should map a profile with a user and one without, and check that the null case still gives a null user.